The media presentation fragment overrides its lifecycle and helper methods under short names whose meaning is unclear: a, B, C, h and e for the overrides, and l, n and g for getting arguments, getting the activity and setting arguments. Nobody can tell at a glance which callback is which, so the create, resume, pause and save-state logic is hard to review or change safely. The fragment should use the standard support Fragment names throughout, in step with the other fragments getting the same treatment. Its behaviour should not change: same argument handling, autoplay and position restore, and listener detach on pause.

Today the fragment puts its logic under single-letter overrides. a(Bundle) reads fileUrl from l(), and a(LayoutInflater, ViewGroup, Bundle) inflates the layout, injects views, builds the FileMediaController with n() and sets the presenting state. B() starts playback setup. C() clears the video view's listeners before calling super. h() resets ButterKnife, and e(Bundle) saves shouldAutoplay from isPlaying() and n().isChangingConfigurations(). The factory passes its Bundle through g(args). Each of these matches a standard Fragment method only by position, and reading the code means mapping that by hand.

The cause is the naming alone, so the fix is to rename. Each override takes its framework name: onCreate, onCreateView, onResume, onPause, onDestroyView and onSaveInstanceState. Each accessor call becomes getArguments, getActivity or setArguments, and the matching super calls change with them. I could add wrapper methods with readable names that forward to the short ones, but that doubles the surface and leaves @Override tied to the unclear names. Renaming in place keeps one method per callback.

The renames only hold if the base types declare these names. This fragment extends FilePresentationAbstractFragment, and the sibling fragments (ContactAddFragment, ChatConversationFragment, FilePresentationDocumentFragment) are moving to onResume, onCreateView, setArguments and friends at the same time. So the abstract base and the shared InjectingFragment probably need the same treatment, or at least a look. @Override helps here: if the superclass still uses the old names, every renamed method fails to compile, so no callback is silently dropped. The comment at the top of onPause still says super.C() and B(). That needs a look so it does not point at names that no longer exist.

Behaviour has to stay exactly as it is. The order in onPause stays the same: detach first, then super.onPause(). In onDestroyView, ButterKnife.reset runs before super, as it does now. onSaveInstanceState still writes its state before calling super. getActivity() is called where n() was, in onCreateView and onSaveInstanceState, so any timing assumptions about the activity being attached are unchanged, not new. The null check on args in onCreate stays as it is.

A test should check that the fragment built by the factory exposes ARG_FILE_ID and ARG_FILE_URL through getArguments and that onCreate picks up fileUrl. After a configuration change while the video is playing, the restored fragment should autoplay. A save outside a configuration change should restore it paused. Pausing should leave the video view with no prepared or completion listener, and resuming should attach them again. These cover each renamed callback except onDestroyView, so a wrong mapping in the others would show up as a behaviour change rather than pass unnoticed.